LanguageRepository can no longer pull the language codes out of the server's languages response. The target and learning lists are probably not typed as language entries where they are used, so their `code` is unreachable. The codes need to be read again so the selection refreshes.

The refresh maps `response.target` and `response.learning` straight to `it.code` and stops early if either result is empty, so a partial response never replaces a usable selection. The likely cause is that the element type of those `LanguagesResponse` fields is not statically `LanguageDto` at this call site, so `code` does not resolve. Retyping `LanguagesResponse` itself would be cleaner, but that class may be shared with other code or serialization setup, so I first want a narrower fix: cast each list to `List<LanguageDto>` before mapping, and import `LanguageDto`.

That cast is unchecked on a generic list. A wrong element type would only fail inside `map` when `code` is read, so I still need to check whether the surrounding error handling catches that or lets it escape. The empty-list early return stays as it is. A test should feed a response with populated lists and assert the exact codes come through in order. It should also check that an empty target or learning list leaves the current selection untouched.